In the date-of-birth picker of the profile update screen, two click handlers build the server-side birthday string with a formatter named `sdf12`. The name hints at a 12-hour time format, yet it formats only "yyyy-MM-dd". Anyone reading the code, or copying it from elsewhere, has to trace it to learn that it produces the API value stored in `is_bday_date`. I want the naming to say plainly that this formatter yields the server date string. Behavior, the displayed text and the stored value must not change.

Both date-confirm paths do the same thing. One is the dialog's onClick, guarded by `selectedDate != null`. The other sits inside the try block that reads `myCalendar.getTime()`. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd" under the default locale, and uses it twice. First, its output goes into `Utils.addOrdinal("MMM d, yyyy", ...)` to derive the display pattern, which is then used to fill `binding.ceDateOfBirth`. Second, it produces `is_bday_date`, the value the comments describe as the API form, for example "1995-03-07". The variable is called `sdf12`, which reads like a leftover from a 12-hour time formatter and says nothing about its role. That is the whole problem: the code misleads the reader, but it is not wrong.

I'll rename the local to `serverDateFormat` in both handlers, since its job is to produce the date string the server expects. I'm deliberately not merging the two handlers or hoisting the formatter into a shared field. SimpleDateFormat isn't thread-safe, and a broader refactor would widen the change beyond naming. Keeping it local preserves current behavior exactly, including the use of `Locale.getDefault()`, which I leave as it is. Both usages sit in the same small scope in each handler, so all six references must change together. A missed one would not compile, so nothing can silently diverge.

Nothing else needs to change. A test, if one is written, should confirm that picking a date such as March 7, 1995 still sets `is_bday_date` to "1995-03-07". It should also confirm that the field shows the same text that `Utils.addOrdinal` produced before.